When I save or edit a personal date, any title or comment containing quotes, an ampersand, angle brackets or a backslash reaches the server wrong. Entities like &amp; are stored literally, and a bare quote or backslash can break the JSON payload. Titles and comments should round-trip exactly as typed, both when adding a personal event and when editing one.

SavePersonalDateTask builds a JSON payload with String.format, dropping the title and linkUrl between hand-written quotes, and sends it inside a CDATA section in the SOAP body. Before formatting, it runs both strings through XmlEscaper.escape. That is the wrong escaping for this context. Inside CDATA the XML parser never decodes entities, so an ampersand arrives at the server as "&amp;" and gets stored that way. Meanwhile a double quote or backslash is never escaped for JSON, so it can end the string early or produce invalid JSON.

What the value actually needs is JSON string escaping. JSONObject.quote handles it and returns the value already wrapped in quotes. So the format string has to drop its own quotes around the title and comment placeholders, or the values end up double-quoted. I'll drop the XmlEscaper import here. The same bug exists in SoapSync's addPersonalEvent request, so that needs the same fix.

I considered building the whole payload with a JSONObject, but that would reorder keys and change the id, day and month formatting. That change is larger than needed, so I'll quote only the two string fields.

The test should add a title with quotes and an ampersand, then edit it to add a backslash. It should check that the server holds the JSON-quoted title and that reloading gives back exactly the edited text.